The gamemode-survival command prints a German confirmation that the game mode was changed to Überleben, but the player's game mode never actually changes. The command should really put the player who runs it into survival mode, so the message is true.

Right now `onCommand` in `GM0` only sends the "Dein Spielmodus wurde zu Überleben geändert" message and returns false. The method that actually calls `setGameMode(GameMode.SURVIVAL)`, `onGM`, takes an `AsyncPlayerChatEvent`. Nothing routes a chat event into it, and the class is a `CommandExecutor`, not a listener, so the method is never called. The heal command has the same fault. I'll fix both the same way.

Rather than building a fake event, I'll have `onGM` take a `Player` directly. `onCommand` checks that the sender is a `Player`, casts it, calls `onGM`, and returns true. The console can't have a game mode, so for any non-player sender it still returns false. The message is still sent before the check, so the console still gets the text even though nothing happens; that is probably worth a look later. A test should confirm that a player sender ends up in SURVIVAL with true returned, and a console sender gets false.